Signing in through the Automatic adapter SDK can hang. If the login callback arrives before the port registers itself as the listener, it is missed, and the login wait spins forever. Login should finish reliably, and the device list should come back, even when the callback is immediate.

Right now AutomaticBluetooth sets s_isLoggingIn, calls loginWithAutomatic, and only afterwards registers itself with setLoginCallbackListener. Then it spins with Thread.yield until s_isLoggingIn turns false. If the SDK answers straight away, the callback has no listener yet, the flag never clears, and the thread spins forever. A second problem is that s_isLoggingIn and m_connectionStatus are plain fields, written from the callback thread and read in a busy loop on another. Without volatile, the waiting thread may never see the change. The fix is to register the listener before starting the login and to mark both fields volatile. That keeps the existing polling design and does not replace it with a latch, which would touch more of the class.

The cast of m_context to Activity still needs an Activity, and that is unchanged. A test should create the Automatic port, call GetDeviceList on a worker thread, and confirm it returns the paired adapter's address instead of hanging.